In the floor-selection code of AppOpenAdManager, the local variable that holds the chosen ad unit id is named `Id`. The capital letter breaks Java naming conventions, and the name says nothing about what the value is, which makes the floor-fallback logic harder to read. The variable should get a clear, conventional lowercase name. The loading and fallback behaviour must not change at all.

The switch on selectedFloorEnum sets currentFloorEnum and checks isValidId on the matching field: midFloorId for MID_FLOOR, highFloorId for HIGH_FLOOR, appOpenId for NO_FLOOR. If the id is valid, it copies it into the local `Id` and calls loadAd with it. If not, MID_FLOOR falls back via showAdForFloor to NO_FLOOR, and HIGH_FLOOR falls back to MID_FLOOR. NO_FLOOR with an invalid id does nothing. The default branch assigns an empty string and still calls loadAd. The problem is only the name: `Id` reads like a type, and it hides that the value is an ad unit id. I'll rename it to `adUnitId` everywhere it is declared and used in this method.

I could inline the field straight into loadAd and drop the local entirely. I'm keeping the variable because this is meant as a pure naming cleanup, so the structure of each branch stays the same, including the default branch that loads with an empty string. The variable is local, so nothing outside this method refers to it. Existing tests of the floor fallback should pass unchanged. What they should pin down is that each floor loads its own id, that the invalid-id fallbacks go to the same floors as before, and that NO_FLOOR with an invalid id still triggers no load.